When creating or updating a time-book (notebook category) in AddTypeActivity, a name made only of spaces or other whitespace passes the empty-name check. That produces entries with blank-looking names. Such input should be rejected with the same "please enter a name" toast as an empty field.

The save paths (bottom_type_save and tv_type_save) and the update path (bottom_type_update) each check nameInput.getText().toString().isEmpty() before going on. isEmpty only catches a zero-length string, so a name of "   " gets past it and is probably stored as a category with an invisible name. The fix is to test the trimmed text in both checks, so input that is only whitespace shows the existing toast and returns early. I am changing only the validation. Whether the saved name itself should be trimmed is a separate question, and the later code that reads nameInput still needs a look. Trim only strips characters at or below U+0020, so full-width spaces, which are plausible with Chinese input, would still pass. That may be acceptable for now. A test should check that all-space input triggers the toast on both save and update, and that a padded but real name is still accepted.